When a plain alert dialog is shown after a dialog that had an action, the action's callback is still stored and can fire for the plain dialog, or for any later one. A plain alert should carry no stale action. Each dialog should run only its own callback.

The action callback is kept in the companion object as actionCallback. That means every AlertDialogFragment instance shares it, and it lives longer than any of them. Right now only showAlertDialogWithAction assigns it. When showAlertDialog builds a dialog with its own bundle ("MessageText", "ShowTextInput", "actionText"), it leaves whatever callback the last action dialog stored. If that plain dialog's button or input path calls actionCallback, it runs a handler that belongs to a dialog that is already gone. That handler probably holds on to an old screen or runs the wrong logic.

The simplest fix is to set actionCallback to null in showAlertDialog before the dialog is shown, and to update the companion comment so it says who sets and who clears the field. Moving the callback into per-instance state would be cleaner, but it would not survive recreation without more work. I still need to check how the fragment reads actionCallback when it is null. A test should show an action dialog, then a plain one, and confirm the old callback is not invoked.